Deleting a video from the media gallery screen can leave a media-store cursor open. If looking up the video's media-store entry, or deleting that entry, throws partway through, the cursor is never closed. Whatever happens during that cleanup, the cursor should always be released, and the item should still be removed from the list.

In MediaGalleryFragment's delete runnable, once the file is gone I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for the matching row. If I find it, I build the delete URI with ContentUris and delete it. The cursor is declared inside the try block and closed at the end of that same block. So if getColumnIndexOrThrow, getLong or the content-resolver delete throws, control jumps to the catch that swallows the exception, and the cursor is never closed. That leaks it. On Android this is the kind of thing that piles up and triggers strict-mode or finalizer warnings.

I could add a second close inside the catch, but that duplicates code. A try-with-resources block would also tie the cleanup to how the query is written. The simplest fix is to declare the cursor as null before the try, assign it inside, and close it in a finally block with the existing null check. The catch stays and still ignores failures. adapter.removeItem(model) comes after the whole block, so it runs whether or not the gallery delete works. A test should make the media-store delete throw and check that the cursor gets closed and the item still disappears from the adapter.